The loading screen decides its login and error behaviour by comparing the client version against bare numbers. Version 1 means the Leba build and version 2 means the KO build, but nothing in the code says so. A reader has to know this mapping to follow branches such as auto-login with the Leba user ID, the login-failure dialog or room joining. The login screen has the same problem. I want these checks to name the build variant they test for. Behaviour must stay exactly the same, so the version logic is readable and cannot quietly drift between screens.

Right now `LoadingActivity` branches on `ConstantUtil.ClientUserVersion.getVersion()` in several places. Each check compares the result to a literal. An `== 1` check appears in the handler that sets `isLoginAccount` to true or reads it from the bundle, and again in the `onClick` path that clears `DataCenter.bumpercarRooms` and restarts a `LoadingAsyncTask`. The same check guards the socket-connect exception handler that shows the `login_fail` image and the login branch that builds a `LebaInfo` and uses its user ID. It also appears in the matching failure branch, in `loginFail`, where the code parses a `LoginError`, and in the dialog listener near the end that repeats the `isLoginAccount` decision. There is one `!= 2` check before the loop that joins the first room whose `getDwOnLineCount()` is below 99.

The behaviour is fine. The problem is that 1 and 2 carry meaning that lives only in people's heads. Version 1 is the Leba-hosted client, and that is why those branches reach for `LebaInfo`. Version 2 is the KO client, where `LoginActivity` reads the account from `edtLoginAccount`. With bare literals in eight places in this file, a typo or a renumbering would go unnoticed. Nobody can search for "all Leba-specific paths" either.

I'll compare against named constants on `ClientUserVersion`: `VERSION_LB` for the Leba build and `VERSION_KO` for the KO build. I'll do the same in `LoginActivity`, which has the same `== 1` and `== 2` checks, so both screens use one vocabulary. I'm keeping the call to `getVersion()` and the comparison shape as they are. I could wrap the checks in helpers like `isLeba()`, but that is a larger API change than this needs. Plain constants keep each condition recognisable to anyone who knows the old code.

The one condition that needs care is the `!= 2` before room joining. I could rewrite it as `== VERSION_LB`. That would read more uniformly, but it would change behaviour for any version value other than 1 or 2: such a build currently joins a room and would stop doing so. So it becomes `!= VERSION_KO`, which keeps the exact meaning. More generally, the whole change is only behaviour-preserving if `VERSION_LB` is exactly 1 and `VERSION_KO` is exactly 2. I need to confirm how the constants are defined in `ConstantUtil`. I also need to check that `getVersion()` returns a primitive integer type, so `==` still compares values and not references.

Besides the two activities, I should search the rest of the project for other `getVersion()` comparisons against literals and convert them the same way, or the inconsistency just moves elsewhere. The Chinese comments in `LoginActivity` that say "if the client version is 1" become slightly stale. They are still true, but they could later mention the Leba build instead. That is cosmetic, and I'll leave it unless it's trivial.

For testing, the most useful thing to pin down is the constant values themselves: a unit test asserting that `VERSION_LB` equals 1 and `VERSION_KO` equals 2 guards every branch at once. Beyond that, a quick manual pass on a Leba-configured build should still auto-login with the `LebaInfo` user ID and show the `login_fail` image on connection errors. A KO build should still take its credentials from the input field and skip the bumper-car room join.